On phones, when the report view shows a toolbar, a timer polls every 100 ms until the view has a non-zero height. That timer is never stopped if the view leaves the window first, for example when the user backs out or the view is torn down. It keeps firing against a detached view and holds on to it. Also, for FRM reports in write mode the layout refresh dereferences a toolbar that may never have been created, and it crashes. Polling should stop when the view is detached and resume if it is reattached before layout finishes, and the FRM refresh should not crash.

Right now the toolbar branch of the setup creates a local Timer and a local Handler. It schedules a TimerTask at a 10 ms delay and a 100 ms period, and each tick posts a message with what == 1. The handler reads getHeight() and getWidth(). Once pageHeight is non-zero it calls refreshLayoutParams() and cancels the timer. Both objects are local, so nothing outside that block can stop them. If the view is detached before it ever gets a height, the timer thread runs forever, keeps posting to the handler, and keeps the view reachable.

My fix is to promote the timer and handler to fields, layoutTimer and layoutHandler, and route starting and stopping through two small helpers. onDetachedFromWindow stops the timer. onAttachedToWindow restarts it only if layoutHandler is still set and no timer is running. When the handler finds a non-zero height it stops the timer and clears layoutHandler, which marks the measurement as done, so a later reattach does not start polling again. I thought about canceling for good on detach, but a view can be detached and reattached, for instance in a pager or during a fragment transition, before it was ever measured. Canceling permanently would leave the layout params unrefreshed. Keeping the handler as the "still pending" flag avoids that. I could also have replaced the polling with a layout listener, but that changes the existing behaviour more than this fix needs.

One detail matters. The TimerTask captures the handler into a final local when it is scheduled rather than reading the field on each tick. The field gets nulled on the main thread once measurement succeeds, and a tick already queued on the timer thread must not dereference null. Stopping the timer also sets layoutTimer to null, so the attach check sees a clean state. onAttachedToWindow may also run right after setup has already started the timer. The layoutTimer == null guard stops a second timer from starting in that case.

Separately, refreshLayoutParams() in the FRM branch calls topToolbar.setLayoutParams unconditionally. The comment there notes topToolbar is assigned only in initUiWhenView and setInWidget. In write mode neither may run, so I add a null check and update the comment to match.

Tests should pin down several things. Detaching before the view has a height cancels the timer. Reattaching restarts polling and eventually calls refreshLayoutParams(). After a successful measurement, detaching and reattaching does not start a new timer. Attaching while a timer is already running creates no duplicate. An FRM report in write mode with a null topToolbar refreshes its layout without throwing.